The mock/capture API debugging screens still import the click-throttling helper from older package locations and use an Anko helper with an unclear name to colour the response time. Anko is on its way out, so these files need to build against the project's current `app.listener` helper and stop depending on Anko.

In the capture list adapter, the response row sets `tvCaptureResponseTime`'s text from `item.time`. It then calls `g_2.d(tvCaptureResponseTime, ...)` to colour it `upColor` when `item.isUp` is true and `downColor` otherwise. That helper comes from `org.jetbrains.anko`, and its name is unclear. The comment and the arguments suggest it only sets the text colour. The plain Android `setTextColor` on the `TextView` does the same job with the same argument and drops the Anko dependency. I'll assume the colours are resolved ints, as a text-colour call needs. That is worth a quick check where `upColor` and `downColor` are declared.

The throttled-click import moves from `extensions` to `app.listener`. The same move is needed in the sibling fragments and adapters, some of which import from `listener` and some from `extensions`. Adapters that call `onClick` can keep their call sites by aliasing the import. The floating-button utility also switches its logger to `Logger2`. A test should pin down the colour on up and down items and confirm that rapid repeated clicks still fire the action only once.